The base activity that every screen extends no longer compiles against the shared global state. Its message handler and several getters refer to globals that are not declared under those names. The newer screens also call members on the base activity that it does not have: a full-screen page they can attach and refresh, title and back-button helpers, error helpers, a way to open the main screen, the first registration step, and a few static flags. Until the base activity offers all of these, neither it nor those screens build, and the app cannot run.

Today the handler that BaseActivity builds is an anonymous Handler subclass. Its handleMessage calls dispatchMessage(msg.what) without a qualifier. Java looks for the method in the innermost class that has a member of that name, and Handler has its own dispatchMessage that takes a Message. The call therefore binds to Handler's method and fails on the int argument instead of reaching the activity's dispatchMessage(int). I will qualify it as BaseActivity.this.dispatchMessage so it calls the activity's method and keeps the BroadcastStateException catch around it.

The refresh runnable checks a mode held in iMobile_AppGlobalVar before it calls currentPage.onInit() for modes 1, 2 or 3. It reads connectionMode today. The block of shared state on iMobile_AppGlobalVar declares currentPage, starting at 0, so the check will read that field and keep the same three values. getScreenWidth and getScreenHeight read screenWidth and screenHeight. I will switch them to Width and Height. Before I build, I still need to check that those two statics exist on iMobile_AppGlobalVar with these exact names, because I am inferring that.

Most of the work is the members the newer screens call. Those screens show a full-screen page object, BasePanel, which inflates its layout and hands back its view. BaseActivity will keep it in a public panel field. setPanel will set the content view to the panel's view. The screens use three names for this (setPanel, setContentPanel, attachPanel) and several for setting up the screen (initActivity, initViews, setupScreen, initLayout, initView, prepareLayout, prepareContentArea). I could rename every call site to one method. That would touch many files, though, and the names carry no different meaning. So each alias delegates to a single method: setPanel, prepareScreen, which hides the button bar, or refreshScreen, which calls panel.update() and then currentPage.init(). Both steps are null-guarded, so screens with only one of the two still refresh cleanly. I still need to check that the page type behind currentPage really has an init() method next to onInit().

The smaller helpers follow the same pattern and map onto things that already exist. setTitleText and setHeaderTitle call setTitle. showError calls pushErrorCode and showConnectionError calls showSsidError. isLoginMode returns isSetupScreen, which ActiveSession now declares and which returns false by default. canShowDialog is true while the activity is not finishing. setBackImage, and buttonBar as its alias, set ic_back_btn on a non-null ImageView and ignore null. openMainScreen starts FrmMain and finishes the current activity. updateState, updateButtons, onLayoutChanged and setChanged stay empty for the screens to override. The static fields (pendingCount, isPaused, currentLevel, defaultState, finishRequested, closeRequested, topMargin) start at Java defaults, and activeDialog is a plain protected field.

logPacketConnect is the first registration step. It writes the network name and password into RemoteSettings' name and label buffers and saves both through the activity it is given. It does not contact the unit itself, because registration continues when the unit's sync frames arrive. I need to check that RemoteSettings has the four buffer methods with these signatures.

For tests, I want the handler to route msg.what to the activity's dispatchMessage(int). The screen-size getters should return the global Width and Height. setPanel followed by refreshScreen should call the panel's update hooks once, and it should work with a null panel and a null currentPage. setBackImage should accept null, openMainScreen should finish the activity, and logPacketConnect should leave the given SSID and password stored in RemoteSettings.